The loan amortization screen gets only the principal, the monthly rate and the instalment, never how many payments there are. Without that count the table has no rows to build. It should list one row per payment until the loan is cleared, including at a zero interest rate.

The loader runs from month 1 up to the activity's paymentCount. Each row takes interest on the running balance and subtracts the rest of the EMI from it. The bundle-reading code sets principal, monthlyInterest and emi, but nothing derives paymentCount from them, so the loop probably never runs. I could add a month count to the intent. But LoanCalculationActivity's contract is "principle", "monthlyInterest" and "emi", and the term follows from those anyway. So I solve the annuity formula for n: log(emi / (emi − principal·rate)) / log(1 + rate). I round it, because floating point won't land exactly on the month count the user typed. At a zero rate the logarithm form divides by zero, so I use principal / emi there.

The loader's import also has to point at AmortizationLoader's new package. If emi does not exceed principal times the rate, the logarithm is undefined. That should not happen with emi from ActionListener.monthlyPayment, but it still needs a look. Tests should check that 12 months at a nonzero rate gives 12 rows ending near zero balance, and that a zero-rate loan gives the right number of rows.